The logger test builds its logger by hand around a recording slf4j logger, so it never goes through the way the SDK actually gets loggers. If LoggerProvider hands out something else, or the slf4j lookup changes, the test still passes. I want the test to get its logger exactly as SDK code does, through LoggerProvider.getLogger, with slf4j resolving its backend normally. It should still check that long debug and warn messages are split into chunks of 0xe00 characters at the right level and in the right order.

Right now the test creates a SubstituteLogger over a local ArrayDeque, wraps it in an EventRecordingLogger, and passes that straight into new LoggerImpl(...). It then reads the recorded SubstituteLoggingEvents to check the chunk text and level. That proves LoggerImpl splits messages correctly, but only for an instance the test built itself. The code path clients use, LoggerProvider.getLogger, and whatever slf4j binding it reaches, never runs.

To go through that path and still see what was logged, I need slf4j itself to return recording loggers. slf4j 2 finds its backend through an SLF4JServiceProvider registered under META-INF/services. So I'll nest a small public static Provider in the test. Its logger factory creates the same EventRecordingLogger/SubstituteLogger pair for each name, all writing into one static queue. The marker factory is a BasicMarkerFactory and the MDC adapter is a NOPMDCAdapter. It requests API version "2.0.99", and initialize does nothing. The services file that names this nested class also has to be added to the test resources, or slf4j falls back to its no-op behaviour and nothing is recorded. The logger field then becomes LoggerProvider.getLogger(LoggerImplTest.class). That probably means LoggerProvider has to return a LoggerImpl backed by slf4j, which I still need to check.

Because the queue is now static and shared by every logger the provider creates, I'll make it a ConcurrentLinkedQueue. It can be written from any thread that logs during the test run. @Before has to clear it so events from one test, or from other code logging during initialization, don't leak into the next test's assertions. The setup no longer builds anything, so that clear call is all it does. I'll also fold the separate warn test into the debug one. A single test that writes a debug message and then a warn message through the same logger checks that both levels reach one binding in order. It ends with an empty-queue assertion, so no extra chunk slips through.

The test should pin down four things. A debug message of two full 0xe00 blocks plus "end" comes out as three DEBUG events with exactly those pieces. A warn message of one block plus "!" comes out as two WARN events. The two groups appear in the order they were logged. Nothing else is left in the queue afterwards.